The login screen's calls to the shared form components (the email field, the password field and the location drop-down) use parameter names that no longer match those components' signatures. The component parameters are being renamed in a consistent way across screens, and the sign-up screen is updating its calls to match. The login screen needs the same update so that it compiles again and keeps the same behaviour.

LoginAuthUi currently calls InputFields with input, inputError and contentDescription. It calls PasswordInputField with input, contentDescription and iconContentDescription. It calls DropDownMenu with labelID, label, contentDescription, iconContentDescription and onChange. The shared composables are moving to one naming scheme across screens, and the sign-up screen is already being switched to it. The field value becomes value, callbacks become onValueChange, and test-tag strings become testId, eyeIconId, dropDownId, dropDownTextId and testIconId. The email validity flag becomes isValidEmail, and the drop-down's leading label string becomes info. Named arguments that no longer exist stop the build, so this screen has to follow.

I keep every argument value exactly as it is. The email validity expression stays formState.emailError.asString().isEmpty() && formState.email.isNotEmpty(), the same string resources feed the same slots, and info stays an empty string. The result is a pure rename with no behaviour change. I keep named arguments rather than passing them by position the way parts of SignUpUi do, because this screen already names every argument. Other callers of these components probably need the same treatment, and those still need a look. A test should check that the login UI still renders the email field, the password field, the eye icon and the spinner under their existing test tags. It should also check that typing and picking a location still reach emailValidator, passwordValidator and onLocationChanged.